When a SimilarAyatModel is passed through a Parcel, for example between screens, only the id and the two word strings survive. The surah, ayat and group ids come back as 0. All fields should survive the trip so that the receiving side sees the same entry, with the correct surah, verse and group.

Right now writeToParcel writes id, simillar_word and diference_word, and nothing else. The Parcel constructor reads those same three fields in the same order. The class comment admits that only part of the model survives, and the constructor comment admits that sura_id, ayat_id and group_id are dropped and come back as 0. Any receiver that looks up the verse or groups entries will therefore get wrong values. The fix is to write the three int fields and read them back. I keep the existing three fields first and append the new ones after them, in the same order on both sides: sura_id, ayat_id, group_id. The comments need updating so they no longer describe the loss.

Order is the one thing that can break this. A mismatch between reading and writing corrupts every field after it. A test should build a model with distinct nonzero values for every field, write it to a Parcel, reset the data position, and create it through CREATOR. It should then assert that all six fields match, including both strings and a null word.